The gallery activity classes are full of small bits of needless ceremony. Variables are declared with a throwaway initial value and assigned on the next line. Temporaries exist only to be returned. Locals are declared far from where they are used, and one variable has the unclear name photoFileALT. None of this changes behaviour, but it makes the wallpaper, export and share paths harder to read and review. I want this gallery class, along with its sibling gallery activities, tidied so that each value is declared where it is first assigned, with the same runtime behaviour as before.

Right now exportPhoto starts by setting photoFile to an empty string and then overwrites it with getPhotoPath(position) two lines later. The same split of declaration and assignment shows up in the pre-Gingerbread wallpaper branch, in the chooser branch, in the share branch and in the permission-rationale message. The asset copy inside exportPhoto goes through a pointless alias, assetResourceFilename, and a separately declared AssetFileDescriptor, when photoFile can go straight into openFd. onCreateOptionsMenu and onOptionsItemSelected each store the superclass result in a local only to return it.

None of this is a bug. It is noise that makes the control flow around exportPhoto and the wallpaper code harder to follow than it needs to be. The sibling gallery activities are getting the same cleanup, so this class should end up in the same shape. Things to fold in include inlined getResources().getAssets() chains, locals declared at first assignment, and direct returns.

The method is mechanical. I declare each local at its first real assignment, or inline it where it has only one use. In the wallpaper chooser branch, cursor can be declared at the query call and photoId inside the moveToFirst block, since nothing outside that block reads it. I rename photoFileALT to fallbackPhotoFile, because it is the path used when the chooser route falls back to WallpaperManager.setStream. I considered going further, for example pulling out the repeated getPhotoPath plus setStream sequence, or swapping the photoFile != "" reference comparisons for isEmpty() or equals. I'm leaving those alone. The comparison change could alter behaviour depending on how getPhotoPath builds its strings, and it deserves its own look rather than riding along with a formatting pass.

On scoping, I need to check that each narrowed variable really isn't read after its new block ends. photoId is only used to build returnUri, and returnUri stays declared outside the block because the else-if branch assigns it too. cursor is declared at the same level as before, so any close or null check further down still compiles. Inlining assetFd keeps it inside the same try, so the IOException handling is unchanged. I'm only renaming fallbackPhotoFile, not moving it, so wallpaperPending is still set before the stream opens.

The other gallery classes need matching treatment. That means removing the now-unused AssetManager import where the chain gets inlined, replacing a valid flag with a direct intent != null check, collapsing the string concatenation in getPhotoPath and onBindViewHolder into a single literal prefix, and similar small folds. Any file where a local or import disappears needs a compile check, so that nothing else in it still refers to the removed name.

No behaviour should change, so tests should pin down the existing behaviour. exportPhoto should still produce the same file and Uri for a valid position and return null for a position whose path is empty. The share intent should still carry the same content Uri. The options-menu handlers should still pass through the superclass result. Beyond that, a build with no new warnings, plus a manual pass through save, share and set-wallpaper on a device, is the realistic check for a cleanup like this.